In the blind screen's status reply handling, the parsed reply is held in a variable named hexArray. It actually holds decimal digit strings pulled from a bracketed list, not hex. The misleading name confuses anyone reading or changing the parsing. Rename it so it describes what it holds, with no change in behaviour.

When string_extra_data is longer than three characters and matches a bracketed, comma-separated list of digits, the code strips the outer brackets and splits on commas. It then removes every non-digit character from each element and passes the list to onStatusUpdate, but only when it has exactly four elements. The result is a list of decimal digit strings, so calling it hexArray is wrong twice over: it is not hex and it is not an array. A reader could easily assume a hex decode step that does not exist.

I'm renaming the local variable to statusValues, since it holds status values for onStatusUpdate. The change is confined to this local and its two uses. The regex, the size-four check and the call all stay as they are, so behaviour is identical. The name lives only in this block, so nothing else needs to change. No new test is needed beyond confirming that a four-element reply still reaches onStatusUpdate and that other lengths are still ignored.